In the store-add ability service, the parsed merchant id is held in a local misspelled as `merhcantId`. The name is used throughout the method: the merchant lookup, the relationship check, the insert, the error messages and the success response. Because of the typo the code is harder to read and to search, and it is inconsistent with the `merchantId` name used everywhere else. The same misspelling appears in the store-update service, and the batch-add service has a vaguely named `rspBO1`. This is a readability cleanup, and behaviour, response codes and message text must stay exactly as they are.

Today the add method parses `bo.getMerchantId()` with `Long.valueOf` into a local named `merhcantId`. It uses that local for the `queryMerchantInfoById` lookup, for the `4019` "merchant does not exist" description, for the relationship query through `qryStoreBo`, for the `4019` "relationship already exists" description, for `insertBo.setMerchantId` after the bean copy, and for `retBo.setMerchantId` on success. After `insertStore` it also stores the result's storeId in a throwaway `Long aLong` and checks only that for null. The only problem is naming. The transposed letters make every use easy to misread, and a search for `merchantId` misses the local.

I'm renaming the local to `merchantId` at every use, and I'm dropping `aLong` in favour of calling `payUnrInfoStroeBusiRspBO.getStoreId()` directly in the null check. I could have given the temporary a better name instead. But it is read exactly once, right below, so inlining it is simpler, and the success test stays "storeId is non-null". I'm not touching the other oddly spelled names, such as `PayUnrInfoStroeBusiReqBO` and `MerChantInfoPo`. Those are types defined elsewhere, and renaming them would reach well beyond this method. The uncaught NumberFormatException from `Long.valueOf` stays as it is; this is a rename, not a behaviour fix.

The same typo lives in the update service. There the local is used only in the `4022` not-found description, so I'm renaming it and the comment that mentions it. In the batch-add service, `rspBO1` holds the result of `batchQueryInfoStoreByStoreId`, and I'm calling it `existingStoreRspBO` because that is what it holds. I'll grep the rest of the project for `merhcantId` to catch any other copies. Because the renamed variables are locals, no callers or serialized fields are affected.

A test should pin down that nothing observable moves. An unknown merchant still returns `4019` with the merchant id in the text. An existing relationship still returns `4019` with both the id and the store code. A successful insert still returns `0000`, "新增门店成功", the parsed merchant id, and the request's store code and name. An insert whose result has a null storeId must still skip the success branch. For the update service, the `4022` message must keep the same text.